The luggage simulator has several small faults that users hit. Tapping the already-selected option in the trip setup box leaves the box open. Rows in the article picker can show and pick the wrong article once they scroll. An article whose name sits inside a longer one's is treated as already chosen, and removing it can remove the other. Half a kilo of lighter flints allows more than one unit. A luggage with many articles does not list them all. Each should behave plainly, and the test suite should guard every case so they stay fixed.

Most of the fixes sit in the screens and helpers themselves. What I add here is one test per fault, written against the public behaviour of the activities and adapter. Each test should fail on the present code and pass once the fix is in. The setup helpers already in the suite do most of the work: crear, buscar, fila, volver, conTelevisor, guardados and aceptarDialogo.

In insertarMaletin the method group only closes its box when the checked option changes. Tapping the option that is already checked does nothing useful. The fix routes taps on each option through asignarValor, which closes the box. The test opens btn_metodo and taps metodo_valor_peso, which is already checked. It then asserts that caja_metodo is INVISIBLE and that btn_tipo_viajero is enabled again. I check that button because an open box probably leaves the other choice buttons disabled, so a stuck box shows up there too. I add these steps to the existing editing flow rather than a new test, since that flow already opens the edit screen.

ListViewBaseAdapterAgregar today fills text, state and listeners only when it inflates a row. A recycled convertView therefore still shows and acts on its old article. To test that without relying on scrolling, I select row 0 and then call getView(1, fila, lista) directly with that row as the convertView. The returned view must carry item 1's title, which I read through normaModelo.getArticulo. Its add button must be VISIBLE, because the old row's selection must not carry over. Clicking it must raise the counter to "AGREGAR 2 ARTÍCULOS", which shows the listener now belongs to the new article.

The name match uses contains, so a shorter name inside a chosen longer one counts as chosen. The fix changes that to equals. My test adds a television, then picks the first "tenis" result and saves. On a second search, row 1 has the shorter name and must show its add button. I then add it, uncheck it through the checkbox and accept the dialog. I leave with onBackPressed, which depends on the reordering that calls TransferirData before super.onBackPressed. The saved luggage must hold exactly two articles, and the second must be the full "Calzado femenino" text. That proves removing the short one left the long one alone.

For the flints, normasData now keeps only the whole part of a decimal quantity, so "0,5" no longer becomes 5. The test selects "piedras de fosforeras" and taps btn_aumentar once. The count must stay "X1" and btn_aumentar must be INVISIBLE, which pins that the limit stops at one. I avoid asserting the exact parsing inside the adapter's increase handler, because that code is also changing.

For the long list, I suspect the rows pick colours from a fixed set and fail past its end, but that still needs a look. The test doesn't care about the cause. It appends 31 articles to the saved luggage and saves through manejadorDatos. After cargarLista it expects 31 children in recicler_articulos once laid out. Finally, in the tables test, getDerechosPorValor(1023) must return null, which sets the table's upper edge next to the values already checked. The peso button and the InputFilterText change are not covered by these tests and may need their own.